The expandable-list adapter behind the ready-made flashcards screen uses parameter names like i, i1 and b in its overrides. Readers cannot tell which index is the group and which is the child without checking the Android docs. The child view also stores the pack name label in a variable called task, a name with no link to what it holds. I want the adapter to read clearly on its own: group and child positions, the expanded and last-child flags, and the name label should be named for what they are. Behaviour must stay exactly the same.

The adapter in ReadyMadeFlashcardsActivity implements the BaseExpandableListAdapter overrides with opaque names. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all take i for the group index and i1 for the child index. The booleans in getGroupView and getChildView are both called b, although one means the group is expanded and the other means the row is the last child. Nothing is broken, but a mix-up between i and i1 would be easy to miss in review. getChild, for example, indexes headerList with i and then the inner list with i1, and only the argument order shows which is which.

I'll rename these to the names the framework documents: groupPosition, childPosition, isExpanded and isLastChild. In getChildView I'll also rename the TextView from task to nameTv, because it shows currentPack.getName(). getGroupView already uses nameTv for its label, so both views will follow the same pattern. I'm renaming instead of adding comments or wrapper helpers because the names themselves are what confuse readers, and renaming changes no behaviour. I'll keep the parameter named view and the onClick parameter inside getChildView as they are. Renaming those gains little, and the inner view shadowing the outer one is existing behaviour I'm not touching here.

Some details need care. In getGroupView and getChildView the position parameters are final, and that must stay. The anonymous OnClickListener captures i, which will become groupPosition, when it calls showImportReadyMadePackDialog(getGroup(groupPosition), currentPack). Every use inside the method bodies has to be renamed along with its parameter, including getGroup, getChild and the returns of getGroupId and getChildId. If I miss one, the build fails or, worse, an i1 remains that still compiles. The comment in getGroupId about positions shifting during filtering stays accurate, and hasStableIds is not touched. isExpanded and isLastChild are unused in the bodies, so renaming them is only documentation.

The same cleanup makes sense next to this. ImportActivity's onPostExecute takes a parameter called integer, which should be importedCount, because the comment there says a value above 0 means success. ViewPagerFragment's onCheckedChanged takes b, which should be isChecked, and it is passed straight to setIsRemembered. Doing all three together keeps the codebase consistent. Each is a pure rename inside a single method.

This needs no new test, since behaviour does not change. The real check is that the project compiles and that the screen behaves as before. Group headers should show the right names, each child row should show its pack name and count, and tapping a pack should open the import dialog with the matching group name. If instrumented tests already exercise this list, they should pass unchanged. A quick manual check with search filtering should also show that positions still map to the right packs.